The provider-status completion logger, like its sibling receivers and callbacks, does both its logging and its location-accuracy lookup through an unclear helper imported from an unrelated `androidx.transition` package. I want this code to use the standard Android logger and clearly named in-package location helpers. Log levels, tags, message text and the reported accuracy must stay the same, so the code is readable and no longer tied to that odd import.

Today `onCompleted` calls `x.a` three times on each line. The outer call writes to the log under `TAG` and `TAG_SLD`. The nested pair turns the context into a location manager and then into a `ProvidersAccuracy`, whose string form goes into the message. The overloaded `x.a` hides which call does what. Its import from `androidx.transition` says nothing about location or logging, and the same helper runs through `ProviderReceiver`, `ProviderReceiverBroadcastReceiver`, `LocationStatusCallback` and `GoogleLocationManager`. I'll route logging through `android.util.Log` and the accuracy lookup through `SalidaHelpers.locationManager` and `SalidaHelpers.providersAccuracy`, keeping the nesting as it is.

The level mapping has to be consistent across files. `x.a` becomes `Log.i`, `x.d` becomes `Log.d` and `x.b` becomes `Log.w`, so the output does not change severity. Accuracy is still read again at completion on purpose, as the comment explains, so I keep that behaviour. Message strings stay exactly as they are, including their odd spacing. The other files that use `x` need the same treatment so the import can go everywhere. A test should check that `onCompleted` logs at info level under both tags, with the permission flags and the current accuracy string.